The car/browser service has no working tests under Robolectric, and the shared test host is the reason. It registers a service's binder for its component only. It also takes a ready-made bind intent, so a client that binds with the media browser action gets nothing useful. Transport controls and media buttons sent through a session's controller never reach the session's callback, so play, pause, skip and headset buttons cannot be checked. I want tests that connect a real browser client, list the stations, drive the controls and press media buttons, and see the service react as it would on a device.

Today `serviceForBind` takes the type and an `Intent`. It sets up the service, asks it for a binder with that intent, and registers that binder against the bare `ComponentName`. That works for the radio service, whose `onBind` probably does not care about the action. A `MediaBrowserServiceCompat` is different: it probably hands out its browser binder only when the action is `SERVICE_INTERFACE`. A `MediaBrowserCompat` client binds with that action, so the binder has to be produced from an intent carrying it. It should also be registered for that exact intent, so the shadow returns it to the client's bind and not just to any bind of the component.

So I will have the helper take the action string instead of an intent. It will build the intent itself from the action plus the component and use that one intent twice: to get the binder from `onBind`, and to register through `setComponentNameAndServiceForBindServiceForIntent`. Callers can no longer pass an intent whose action disagrees with the one registered. The radio service passes a null action, which `new Intent(null)` accepts. Any existing callers that passed an `Intent` must move to the new signature, and I need to check them all.

The second problem is that Robolectric's media session service relays nothing. Calls on `session.getController().getTransportControls()` go into the framework `MediaController`'s `mSessionBinder` and stop there. I considered calling the session callback directly from tests, but that skips the compat layer's own dispatch, including how media buttons become key events. That layer is what the service really relies on. Instead I will swap `mSessionBinder` for a dynamic proxy over `ISessionController` that forwards each call to the session's `mCbStub`, the way the system would.

The mapping follows names. A controller method `foo` becomes callback `onFoo`. When there are arguments, the caller's pid and uid go in after the first argument, which is probably the calling package. `sendMediaButton` is special: the callback side expects `onMediaButton` with an `ACTION_MEDIA_BUTTON` intent wrapping the key event, a sequence number and a result receiver. So I rebuild those arguments from the package and the `KeyEvent`. Overloads are told apart by parameter count, and `args` may be null for calls with no arguments. Boolean methods such as `sendMediaButton` answer TRUE. Everything else answers null, so any controller query that reaches this binder will now get null, or throw if it returns a primitive. I still need to check that the tests read playback state only through paths that avoid it.

Both hacks need private fields, so I will add a small `field` helper that gets a declared field and makes it accessible. The `RadioManager.instance` reset in `prepare` will use it as well, instead of its own three lines. Nothing else in `prepare` changes.

The tests should prove the whole path. A connected `MediaBrowserCompat` should list the three stations in order. Play, pause and skip through the transport controls should move the session's playback state. A media key pressed through the controller should have the same effect as the matching control. The service should also post its notification. Together these tests confirm that the bind registration and the command relay both work.